The coroutine state-machine classes are hard to read because the shared helpers they call have opaque single-letter names: the step method `r`, the result check `jg0.M`, the illegal-state reporter `re.q`, the receiver call `b`, and similar. Reviewers cannot tell what each call does without tracing it. These helpers should have descriptive names, and the behaviour of every coroutine should stay exactly as it is.

In `ArrayDispatchCoroutine`, as in its sibling coroutines, the override `r(result)` is the state-machine step. `f` calls it on a fresh copy with `ew1.a`. Each branch except the illegal-resume one passes `result` through `jg0.M`, which probably rethrows a failure. A resume with a bad state goes to `re.q` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. A suspension point calls `localReceiver.b(value, this)` and returns `cs.COROUTINE_SUSPENDED`. None of these names say what they do. So I am renaming them at their declarations: `invokeStateMachine`, `throwOnFailure`, `illegalState` and `yield`. Adding wrapper aliases would leave two names for the same thing.

Because `r` is an override, its base declaration and every subclass have to change together. That covers `DelayedInvokeCoroutine`, `LogoutCoroutine`, `AnimationScaleWatcher`, `FlowZipper`, `FlowMerger` and probably others, along with every `f` that calls it. The same sweep picks up related helpers: `re.l` becomes `unreachable`, `zu0.b` becomes `UNINITIALIZED`, and the lock, target and transform-flow names change too. I will need to check that nothing reaches these members by reflection or string name. Control flow, the message text and the suspension markers must stay identical. The existing coroutine tests should pass unchanged: first invocation, resume after suspension, the illegal-resume path that returns null, and a failed result being rethrown.